In the return-item dialog, entering a quantity that is not blank but is still not a number (for example a lone "." or "-") makes the app crash on confirm. Users should instead get the same "Digite una cantidad válida" error shown for an empty field, and the dialog should stay open.

Right now the confirm handler only checks whether the trimmed text of editTextQuantity is empty. Any other text goes straight into Double.parseDouble, and a NumberFormatException from there is never caught, so the app goes down. The input type of the field probably allows partial entries like a bare decimal point or a minus sign, which pass the empty check and still fail to parse. The range check that follows, quantity greater than zero and no more than getItem_quantity(), never gets reached.

I'll wrap the parse in a try/catch. On failure it shows the existing error toast and returns early, so nothing after it runs. I'm choosing this over a regex pre-check because parseDouble is the real authority on what counts as a number. Tests should check that "." and "-" show the toast without crashing, and that "2.5" with 5 invoiced still passes the range check.